Several Robolectric test classes start and shut down their MockWebServer by hand, each with its own setup and teardown boilerplate. The server's lifecycle should instead be owned by JUnit itself, so that every test gets a running server and it is always stopped afterwards.

Right now ValretixConfigTest, MainActivityTest and SplashActivityTest each hold a private MockWebServer field. They call configServer.start() in the @Before method and configServer.shutdown() in an @After tearDown. In ValretixConfigTest, setUp also passes the server to Launch.newProcess, so the server has to be running by then. MockWebServer can act as a JUnit rule: it starts before the test and shuts down afterwards. So I'll annotate each field with @Rule and make it public, as JUnit requires. Then I'll delete the manual start() calls, the tearDown methods, and the org.junit.After imports, and import org.junit.Rule.

The ordering is the edge case. JUnit applies rules around the @Before methods, so the server is already started when setUp calls Launch.newProcess. That probably means the URL it derives stays valid. The enqueue of a 404 in the two activity tests also works the same before or after start. All three classes need the same change, or the pattern will drift between them. The existing tests should keep passing without any change to what they assert.